The container screen and its helpers keep their data in view-model fields whose names have nothing to do with what they hold. The container id sits in a "pending label", the client id in an "email", the warehouse flag in "active", the matricola in "phone". This makes the scanner navigation arguments and the coordinate-saving paths hard to check and easy to break. Some event holders also start out null and rely on being set elsewhere. I want the container screen's data stored under names that match its meaning. Every event holder should be ready as soon as the model exists. Saving a PdR's coordinates and navigating from the container screen must behave as they do now.

Today LocationViewModel serves several screens through a set of loosely named fields. ContenitoreClickListener builds the scanner bundle from pdrId, pendingLabel, email, active, note, phone and code. GpsDialogListener and the view model's own coordinate-saving method call updatePdRCoordById or updatePdRCoordAndIndirizzoById with pdrId. They post successFlag only when pendingLabel is non-null and non-empty, and post the success message 2131821057 either way. The address bundle takes PdrAddress from statusMessage, PdrNotes from serial, and the coordinates from reference and status. None of those names tell a reader what is stored there.

The cause is that the container data read from DbHelper.selectDatiFromContenitore has no fields of its own, so it lands wherever a slot was free. I will give the model fields named after the data: idContenitore, idPdR, idClienteUtente, isMagazzino, codiceContenitore, matricola, idEle, plus the PdR address parts, coordinates, model data and warehouse PdR ids. I will also give it the fields that ViewModelFactory probably fills for this kind of model. Renaming the old generic fields in place is tempting. But other screens probably still use them with their current meaning, so I add dedicated fields instead and leave the shared ones alone. The "note" field then holds only the PdR notes, which is what PdrNotes should carry.

The LiveData holders locationSource, addressSource, errorMessage, successMessage, resultMessage, retryMessage, successFlag and progressMessage should be created when they are declared. Then a save that reaches successFlag.l or successMessage.l cannot fail on a null holder, whatever path built the model. I also give indirizzoCompleto and descrizioneModello an empty-string default so PdrAddress is never null. The null-versus-empty check on the container id stays as it is. A null or empty idContenitore still suppresses successFlag but not the success message. A null note still becomes "" in PdrNotes.

Every writer and reader has to move together. That means ContenitoreFragment, which fills the model from selectDatiFromContenitore, plus all three click-listener branches, GpsDialogListener and the factory. The sync-data and Horus checks in the warehousing branch should take idContenitore. PdrFragment is moving away from its Italian names in the same pass. I still need to check whether it uses this model, and whether any leftover reader of pendingLabel or pdrId for container data remains.

A test should show that saving coordinates writes to the PdR named by idPdR and posts successFlag only when idContenitore is non-empty, while posting the success message in both cases. Another should check that the scanner bundle's idPdr, idContenitore, idClienteUtente, inMagazzino, codiceContenitore, matricola and idEle match the model's container fields. A third should build a fresh model and confirm that its event holders are non-null.